In the bank card add screen, the method that handles an image from the gallery or camera is called `displayImage` and documented as "显示图片". It actually runs OCR to fill in the card number. The method and its parameter should be renamed to say what they do, with no change in behaviour.

In `onActivityResult`, both the gallery case and the camera case pass a Uri to `displayImage`. The gallery case uses `data.getData()` and only runs when the result is OK and `data` is non-null. The camera case uses `ImagePicker.cameraImageUri`. The method itself shows nothing on screen. It calls `OcrUtil.recognizeBankCardImage`, which writes the recognised number into `bankNumberEdit`. The name, the Javadoc "显示图片" and the parameter name `imagePath` (it holds a Uri, not a path) all mislead anyone reading the code.

I am renaming the method to `recognizeCardNumber`, the parameter to `imageUri` and the Javadoc to "扫描银行卡", then updating both call sites. The method is private, so no other class can depend on it, and this matches the other naming cleanups going in alongside it. The guard conditions and the OCR call stay exactly as they are. Since nothing in behaviour changes, there is no new test to write; the only checks needed are that the file compiles and that OCR still fills the card number field for both gallery and camera images.